When a user changes the height or weight unit on the profile screen, the displayed unit does not update. The new unit only appears after the screen is rebuilt with a fresh view model. The profile should reflect the chosen unit right away, just as other repository-backed settings already do.

In ProfileViewModel, heightUnit and weightUnit are plain MutableLiveData. They are filled from the repository once, at construction. setHeightUnit and setWeightUnit only write to bandRepository and never touch these LiveData. Observers therefore keep seeing the old unit until a new view model reads the repository again. Other fields, such as sleepGoal and distanceUnit, come from repository LiveData and refresh on their own, which is why only these two lag.

One option is to switch the units to repository LiveData like their neighbours. That would change their type and depends on the repository offering such getters, which I would still need to check. The smaller fix is to post the new value to the local LiveData right after writing it to the repository. I use postValue so the setters stay safe to call off the main thread. Because postValue is asynchronous, a test of each setter should check two things: the repository receives the value, and the LiveData holds it once the posted value is delivered. The doc comments on the fields and setters also need rewording, since they currently describe the old copy-once behaviour.